On a device with no app store installed that can handle "market://" links, opening the app details screen for a package crashes the app. Instead of crashing, the screen should quietly close and return the user to where they were.

In onCreate, DownLoadAppDetails reads "PackageName" from the intent, builds an ACTION_VIEW intent on a market://details?id= URI and calls startActivityForResult with UpdateUtils.REQUEST_CODE_THREE. When no activity resolves that URI, as on devices without a store or where the store is disabled, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes while creating the activity.

I'll wrap the launch in a try and catch ActivityNotFoundException specifically, calling finish() so the user isn't left on an empty screen. Another route is checking resolveActivity first, but catching the exception is more direct and avoids package-visibility issues on newer Android versions. I could fall back to a web URL, but for now closing is enough. When this path runs, onActivityResult never fires, so whatever the caller expects from REQUEST_CODE_THREE probably needs a look. A test should start the activity with no market handler and assert that it finishes without crashing.